Building strings, comparing objects, folding hashes and raising state errors is spread over several scattered helper holders (StringConcat, CanvasRestore, CoreUtils, HashHelpers and others). The same job has different names in different places. Maintainers want one consistent set of helpers, so call sites read the same way and are easier to maintain.

Right now `toAbsoluteUrl` keeps an `http://` or `https://` URL as it is, matching case-sensitively. Any other URL is joined to the trimmed base `https://api.example` with a single slash, using `StringConcat.concat`. Other classes do the same kind of concatenation through `CanvasRestore.concat`, `StringConcat.joinStrings` or `CanvasRestore.joinFields`. Equality checks go through `CoreUtils.areEqual` in some places and `StringUtils.areEqual` in others. The goal is to move string joining, toString finishing, double hashing and illegal-state errors onto `HashUtils`, and object equality onto `ErrorMapper.objectsEqual`.

In this file the only change is the call: `HashUtils.concat` replaces `StringConcat.concat`. The URL test, the trimming and the base URL stay as they are. I still need to check that `HashUtils.concat` takes three string arguments and joins them in order with no separator. If it does, every relative URL resolves exactly as before. A test should pin down three cases: an absolute URL in lowercase comes back unchanged, and `/v1/x` and `v1/x` both become `https://api.example/v1/x`. The old holders can probably be deleted only after every caller has moved over.